The binding class for the send-red-packet screen looks up its views through a ViewFinder helper in the util package, calling findChildView. Other binding classes, such as the custom title and friends-message-choose bindings, are moving to a single finder in the views package with one method name, findChildViewById. This binding needs to use that shared finder too. Then every binding looks up child views the same way and the older helper is no longer depended on here. Lookup behaviour and the missing-view error must stay as they are.

SendRedPacketBinding resolves its views inside a labelled block, missingId. Before each lookup it sets id, casts the result of util.ViewFinder.findChildView(id, rootView) to the expected widget type, and breaks out as soon as one comes back null. The views are the send button, the blessing and money inputs, the money label, and the two title text views. The id still in place after a break names the view that failed. The need here is consistency, not a bug: the sibling bindings are all switching to views.ViewFinder.findChildViewById, and this file still imports the util version.

The change is small. I swap the import from util.ViewFinder to views.ViewFinder and rename each findChildView call to findChildViewById, six calls in all. I keep the labelled-break structure rather than turning it into the nested ifs that CustomTitleBinding uses. Restructuring would widen the change for no gain, and the id-tracking comments depend on the current flow. The id assignments and the null checks stay as they are, so whatever is raised after a break should still point at the right view. I still need to confirm that views.ViewFinder.findChildViewById takes (int id, View root) in that order and searches descendants the same way the old helper did. If it only checked direct children, nested views such as the title texts would come back null and the binding would fail.

I also need to look for other callers of util.ViewFinder before anyone thinks about removing it. A test should inflate the layout and check that every field binds. A second test should remove a view and check that the failure still names that view's id.